On the compilations list screen, the command that opens a compilation stays in the view state. When the view re-attaches, for example after rotation or after coming back from the compilation screen, it runs again and reopens the same compilation. Opening a compilation should be a one-time navigation event that only fires while the view is attached and never replays.

In `CompilationsListView$$State`, SwitchToCompilationScreenCommand is built with AddToEndSingleStrategy. That strategy keeps the latest instance in the command queue, and the queue is replayed on every attach. So after the user leaves the compilation screen, or the activity is recreated, switchToCompilationScreen(shortCompilation) runs again. Navigation is a side effect, not display state. I'm switching this one command to SkipStrategy, which sends it to attached views and does not store it. If no view is attached when the presenter calls it, the navigation is dropped. That seems acceptable, because the tap that triggers it comes from an attached view.

Search navigation and the error commands stay on AddToEndSingleStrategy. I'm leaving them alone for now, though search navigation probably has the same replay problem and still needs a look. The class doc comment needs updating to describe the new split, and SkipStrategy needs an import. A test should check that after switchToCompilationScreen is dispatched, detaching and re-attaching a view does not call switchToCompilationScreen again, while display commands still replay.